The click-target fields in the feedback screen's view binding are named after the view's resource id written in decimal, such as view2131296819. Resource ids are normally read in hex, so matching one of these fields to its view means converting by hand. I want the fields named after the same ids written in lowercase hex. The same naming should apply to the other screens' binding classes, which share the toolbar back button id. Behaviour must not change: the same views get the same debounced click handling, and unbinding still clears every listener.

FeedbackActivity_ViewBinding keeps three View fields, one for each click target: tv_toolbar_menu, tv_submit and iv_toolbar_back. The constructor finds each view, stores it in its field and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and nulls the field, so the views stop holding the activity through the anonymous classes. The only problem is the field names. view2131296819, view2131296813 and view2131296507 are decimal renderings of the ids, and nobody reads resource ids that way.

I checked the arithmetic before renaming. 2131296819 minus 0x7f000000 leaves 0x90233. The other two leave 0x9022d and 0x900fb. So the new names view7f090233, view7f09022d and view7f0900fb stand for exactly the same ids, and nothing about which view gets which handler changes. I could instead name the fields after the id names, for example after tv_submit. I am keeping the numeric scheme because it is what every binding class here already uses. The lighter step is to switch only the base, which keeps the rename mechanical and uniform.

Each field name appears in four places: its declaration, its assignment in the constructor, the setOnClickListener(null) call in unbind() and the final null assignment. Missing any of these breaks compilation, so the build itself catches a partial rename. The iv_toolbar_back field has the same name in AgreementActivity_ViewBinding, FeedbackRecordActivity_ViewBinding and FeedbackDetailActivity_ViewBinding. Those classes and probably others need the same treatment so the naming stays consistent. Any binding class I don't touch now still needs a look for leftover decimal names. None of this touches the findRequiredView lookups, the cast messages or the DebouncingOnClickListener bodies.

Since this is a pure rename, a test should pin down behaviour, not names. On the feedback screen, the menu, submit and back buttons should still fire their onClick handlers through the debouncing listener. After unbind(), all three views should have no click listener left. The project should also compile cleanly, which confirms no stale references remain.